The Android OpenCV native module fails when it opens video files. The call passes the open timeout as the second argument to VideoCapture.open, but OpenCV treats that position as the backend API preference, so 1000 is taken as a backend ID rather than a timeout. Opening should use the default backend with a real 1 s timeout. The frame-drawing path also swaps the first frame to RGB when it should stay in OpenCV's native channel order.

Right now both video-handling methods create a VideoCapture and call cap.open(localPath, timeoutMs). In the OpenCV Java bindings, the two-argument open(String, int) takes an apiPreference as its second value, not a timeout. So 1000 is being passed as a backend selector. That probably explains the failures, or at least the unpredictable behaviour, we see in the isOpened() checks. The way I see to fix it is the three-argument overload: Videoio.CAP_ANY for automatic backend selection, plus a MatOfInt of key/value params holding CAP_PROP_OPEN_TIMEOUT_MSEC and timeoutMs. That keeps the 1000 ms intent and makes it work as an actual timeout. I need to add the MatOfInt import. Videoio is presumably already imported, but I should check. Both call sites need the same fix.

In the first method I'm also dropping the cvtColor from BGR to RGB after the first frame is read. Everything downstream here is OpenCV drawing and probably encoding, and that code expects BGR. Converting to RGB would swap the red and blue channels in the output. I still need to check how that frame is encoded later, so that dropping the conversion gives the right colours. A test should confirm that a local video file opens, that the first frame is read, and that a drawn rectangle's colour comes out with the expected channels.